The favourites screen no longer lines up with the shared pieces it depends on. It still calls the effects repository, the record model, the list adapter, playback state, the email helper and the base fragment under names the other screens have moved away from, so the project can't build cleanly and this screen drifts from its siblings. Bring the favourites screen onto the same names the other fragments now use. It should keep doing what it does today: list favourites, play and seek, toggle favourite, delete, email a recording, and show progress while loading.

The favourites fragment talks to several collaborators. It reads the full record list from `EffectsRepository.getInstance().getEffects()` in three places: the favourite toggle, the delete path and `loadEffects`. It flips the flag with `setFavourite` and reads it with `isFavourite` on `Record`. It resets rows through `adapter.getSize()`, `refreshItem(...)` and `refresh()`, and it finds a record's index with `adapter.getPlaylist()`. It seeks with `state.getProgress()`, emails with `EmailUtils.sendFile`, and brackets loading with `showLoading`/`hideLoading`. It also builds its views in an overridden `setupViews`.

The neighbouring fragments are being moved onto one vocabulary. That means `getRecords()` on the repository, `getCurrentTime()` on the playback state, `EmailUtils.shareViaEmail`, `showProgress`/`hideProgress`, and the adapter's `getItemCount`, `notifyItemChanged`, `notifyDataSetChanged` and `setPlayingPosition`. If this fragment keeps the old spellings, it either fails to compile or depends on leftover aliases. So I am renaming call sites here, not changing behaviour. The `@Override` on the view-setup method matters most: once the base fragment's hook is `initViews`, keeping `setupViews` breaks the override. I still need to confirm the base class declares `initViews` with a matching signature.

For the adapter, the list is a `RecyclerView`, so the adapter is probably a `RecyclerView.Adapter`. In that case `getItemCount`, `notifyItemChanged` and `notifyDataSetChanged` are the framework methods the old wrappers stood in for. Calling them directly is simpler than inventing new wrappers. For `getPlaylist` → `getRecords` on the adapter, I need to check that it still returns the same backing list used by `MediaUtils.indexOf`. The index is then used to pick from `players`, so a different list would misalign player and row. The same goes for `isFavorite`/`setFavorite`. The toggle path reads `record.isFavorite()` right after `setFavourite` flips the repository's instance. That only works if `record` is the same object the repository holds. The rename must not introduce copying.

I am deliberately keeping every condition and computation as it is. The reset check stays `getPlayingPosition() >= 0 && getPlayingPosition() <= getItemCount()`, which is an inclusive upper bound. The seek keeps `(int) state.getCurrentTime() * 1000`, where the cast happens before the multiply, so fractional seconds are dropped. The inclusive bound could pass `getItemCount()` itself to `notifyItemChanged`. That deserves its own look rather than being slipped into a rename. The empty-list handling, the `players` index guards and the file-existence check before emailing are untouched too.

Other parts must follow. I need to check that the `EffectsRepository`, `Record`, the playback state class, `EmailUtils` and the base fragment expose the new names, and that no other caller still uses the old ones. The other fragments shown are moving the same way: the voice list, the voice effect screen and home. Anything left on `getEffects`, `getRecordList`, `isFavourite` or `showLoading` will surface as a compile error, which is useful here.

A test should pin down behaviour, not names. Loading with some records marked favourite should list exactly those, and the empty text should appear when none are. Un-favouriting a row should remove it and its player. Deleting a record should remove it from both the repository list and the screen list. Resuming from a paused state at a fractional time should seek to the truncated whole-second value. The progress indicator should be shown and then hidden around loading. Emailing a missing file should still show the not-found toast instead of launching the share.